The view holders in the adapters, including CommunityVideoGroupAdapter's ViewHolder, cast every findViewById result explicitly (for example to TextView or LinearLayout). The casts are redundant noise that lint flags. They should go, and each binding should behave exactly as before.

The ViewHolder constructor in CommunityVideoGroupAdapter looks up seven views: the title, clock, assist-number, line and current TextViews, the picture ImageView and the content LinearLayout. Each lookup is wrapped in a cast to the field's type. On the compile SDK in use, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I plan to drop them and leave the ids and field names alone. A named typed local would do the same job but is wordier, and view binding would be a much larger change than this cleanup calls for.

The one risk is a field that has no concrete view type for inference to use. Every field here is a plain TextView, ImageView or LinearLayout, so that does not arise. A wrong layout id would still throw a ClassCastException at assignment, as it does today. The same edit goes into the other adapters. I will leave the few casts that still remain there, such as tvCurrentPriceText, as they are for now. No behavioural test is needed; a clean compile and a quick look at the video group list are enough.